The adapters cast every element from their content models' getResult() lists to the model type they already know, for example (VodModel). These casts are redundant noise. The comment in getItem also warns of a ClassCastException. Clean up the redundant casts so the adapters read clearly and rely on compile-time typing.

In this adapter, getItem and the menu click listener take vodContentModel.getResult().get(i) and get(pos) respectively and cast the element to VodModel before returning it or reading _id. A comment explains that the cast throws if another type is stored. These casts are probably redundant because getResult() looks like it already returns a list typed to VodModel. The same pattern appears in the spotlight, quicky, playlist, recommend, playlist-items and category grid adapters, so I'm removing the casts everywhere in one pass rather than leaving some files inconsistent. I'm also dropping the now-unused CategoriesContentModel import, and a pair of redundant int casts on getImageSize results in the TV show adapter.

Before removing anything, I should check that each model's getResult() really is declared with the element type. If it isn't, the code simply won't compile, which is the failure I'd want. Once the list is typed, the ClassCastException warning describes a risk the compiler now rules out, so I'm deleting that comment instead of keeping it. Behaviour shouldn't change: the same element and the same _id are returned, and the tag-based position lookup stays as it is. The build is the main check. A quick test that getItem returns the stored VodModel, and that tapping the menu sets asset_id from the right row, would confirm nothing regressed.